When the custom scan screen is closed, its scanning-line animation keeps running because nothing stops it. It should stop when the screen is destroyed, so it no longer runs against a dead view and does not keep the activity alive after the user leaves.

In initView, DefinedActivity builds an ObjectAnimator for the scan line and starts it. The animator is a local variable, so no reference to it survives. onDestroy only calls super.onDestroy() and remoteView?.onDestroy(). The animator probably repeats, so it keeps updating the binding's view after the activity is gone. Through that view it probably also holds the activity in memory.

I'll keep the running animator in a nullable field, scanAnimator, next to remoteView, and set it right after animator.start(). In onDestroy I'll cancel it and clear the field. I could do this in onPause instead and restart it in onResume, but the animator is created only once in initView, so that would need more restructuring. Cancelling in onDestroy fits the existing lifecycle. The safe-call covers the case where the animator was never created. A test should check that after the activity is destroyed, the stored animator is no longer running and the field is null.